In the arena, when the week board ("周榜") is open with a week event picked (the squat one) and the user switches the exercise type to push-ups ("擂台俯卧撑"), which has no week version, the old event stays chosen. Joining then starts a push-up session carrying the squat week's event. When the type has no week version, joining should start a plain push-up session with no event attached.

The week board tracks an event version for the chosen exercise. Changing the type through tvType probably updates the exercise but leaves the event version from the last type in place. When the new type has no week version there is nothing to overwrite it with. So tapping ivJoinRank sends SportsActivity a taskBean whose exerciseType is PUSH_UP but whose eventVersionId still belongs to the squat week. Records would be filed against the wrong event. The fix is to clear the event version whenever the type changes and then set it again only if that type has a week version. I prefer that to special-casing push-ups, because any type without a week event hits the same problem.

The test extends the arena flow right after the disclaimer is declined. It switches to 周榜, picks 擂台俯卧撑, and joins. It then checks that the taskBean has an empty eventVersionId and the PUSH_UP exerciseType. Last, it cancels back to MainActivity so the 实物擂台 steps that follow start from the arena as before.